The product item binding in the recharge screen is still typed against the old shop item view model and still listens for the old item variable id. The recharge shop view models have been reorganised: product rows now have their own product view model, and the shop-level model is separate. As things stand, the product item layout cannot be bound to a product view model. Setting it under the current variable id either does nothing or fails a cast. Product rows need to bind and update correctly against the new product view model. Otherwise prices, gifts and buy actions in the recharge list stop working.

Right now ProductItemBinding accepts its item through setVariable only when the id equals BR.itemViewModel. It casts the object to RechargeShopItemViewModel and hands it to setItem. setItem registers the model in observer slot 1, so notifications are routed through onItemChanged, which sets dirty flag 0x2 on BR._all. executeBindings then reads the item's fields into locals such as diamondsText, giftEmpty and buyCommand. The rest of the recharge package has moved on. The shop-level binding now takes a RechargeShopViewModel, and product rows are meant to carry a RechargeProductViewModel. The layout presumably declares its variable under the name that generates BR.ViewModel, so the old id no longer matches.

The fix is a type swap in every place the item type appears: the import, the cast in setVariable, the setItem signature, the cast in the slot-1 branch of onFieldChange, onItemChanged's parameter, and the local in executeBindings. The variable id check also moves to BR.ViewModel. I am keeping the slot numbering, the dirty-flag bits and the account and VIP observers as they are. Only the type and the id are wrong, and renumbering would risk mismatched flags. I am not keeping a fallback for the old id. Leaving it would hide callers that still pass the old model, and the cast would fail anyway.

Still to check: executeBindings reads fields such as the diamonds text, the gift flag and the buy command. Those field names need a look against RechargeProductViewModel, because related bindings renamed fields at the same time. Examples are starCodeString becoming starCode, and empty, title and loading becoming isError, statusText and isLoading. Any adapter that sets the item variable on this binding must pass the new model under the new id. A test should pin down three things: setVariable returns true for BR.ViewModel with a product model and false for the old id; a property change on the model marks the binding dirty; and the rendered diamonds text and buy click reflect the product model.